The sortie estimate uses helper calls through an unclear class, a.a_2, with calls like g and d. Nobody reading the code can tell what they do without opening that class. The same calls show up in the gauge drawing, point lookup, spray planning, mission loading and obstacle nudging code, and their comments only say a value "goes through" them. I want these spots to state plainly that a value is clamped into a range or held at a lower bound. The results must stay exactly the same.

In the estimate path, usable comes from a_2.g applied to 1 − rtlBattery/100 with 0.1 and 1.0. Then necessary divides airborne time by a_2.d(budget, 1.0) and rounds up. From how the values are used, g probably clamps a double into [0.1, 1.0], and d probably keeps the budget at least 1.0 so that a zero or negative budget cannot blow up the division. I still need to open a.a_2 and confirm that g, d, h and i really are clamp and lower-bound operations, with the argument order value, min, max.

Once that is confirmed, I would rather call the Kotlin standard library's RangesKt.coerceIn and coerceAtLeast than rename a_2 or wrap it in a local helper. The project already imports other kotlin.collections and kotlin.text helpers, so the standard names read clearly and need no new code. One edge case matters: coerceIn throws when min is greater than max. a_2.g may not have done that. Here the bounds are the constants 0.1 and 1.0, so that is fine. Points.centerColumn uses 0 to columns − 1, though, and that would throw if columns were 0. I need to check whether a_2.i behaved the same way.

In this file, the a.a_2 import is replaced by kotlin.ranges.RangesKt, and the comments are updated to name the new calls. The other call sites get the same swap: GaugeDrawer, Points, SprayPlan, MissionStore and NudgeAction. Tests should pin down the worked example: rtlBattery 20 gives usable 0.8, and 15 min of hover gives 16 min per battery. Other tests should cover a rtlBattery above 90 clamping usable to 0.1, a negative budget coercing to 1.0, and the existing ceil(30/14) = 3 sortie count.